Several test classes each carry their own copy of the same two helpers. One taps a list's load-more footer. The other takes the device off the network, and in some copies also puts it back. These copies live in the compet package's Ui, in OldClubFlowTest, in JoinClubTest, and in NewsTestSupport, and they have already drifted apart in shape and in whether they can restore connectivity. I want one shared, app-wide way for any test to go offline and back online and to trigger load-more. The goal is that the tests behave the same everywhere and stop repeating Robolectric connectivity plumbing.

Right now the compet Ui class has a static offline() that nulls the active NetworkInfo through ShadowConnectivityManager, and a loadMore(ListView) that clicks the first child of the adapter's last view and then calls AppTestSupport.settle(). OldClubFlowTest has a private more() that clicks the footer the same way. Its online(boolean) saves the current NetworkInfo before nulling it and restores it later. JoinClubTest sets a null network through its own network() accessor. RankTabTest uses NewsTestSupport.online. So there are four spellings of the same two actions, and only some of them can go back online.

I'm putting both actions into AppTestSupport, since every test here already relies on it for backend() and settle(). loadMore keeps the footer-click-then-settle behaviour exactly. online(boolean) follows the OldClubFlowTest form, because a bare offline() can't be undone. That matters for RankTabTest, which goes offline, acts, and then has to work online again. The edge case is calling online(true) before anything has gone offline; whatever saved network it restores in that case needs a look, and it should probably never end up null by accident.

ResultsTest, CompetitionTabTest, RankTabTest, OldClubFlowTest and JoinClubTest all switch to the shared calls, and their now-unused connectivity imports go. I also need to check whether NewsTestSupport.online still has callers before dropping it. The existing tests pin the behaviour down: a failed load-more asks for page "2" again, offline battles show internet_error, and the tabs work again after going back online.